Several Robolectric tests end while a snackbar is still on screen. A snackbar left showing holds back the next test's snackbar, which can then be lost, so later tests that check the snackbar text fail depending on run order. Each test should clean up its snackbar when it finishes.

Right now aReminderWithoutANameIsRefused builds ReminderActivity with setup().get() and throws the controller away. The test ends right after it asserts the refusal snackbar, that the activity isn't finishing and the unchanged reminder list, so the activity is never destroyed and the snackbar stays up. Snackbars are queued one at a time. While this one is still showing, the next test's snackbar waits behind it, and since the queue probably holds that one only weakly, it can be dropped. The next test then never finds snackbar_text. I'm fixing the same problem in the other tests that end on a snackbar, including the add-device, messages, unit settings and main screen tests.

I could dismiss the snackbar directly, but ending the screen is simpler and covers any snackbar it showed. So I keep the ActivityController, and at the end of the test I run pause().stop().destroy() on it. Then I idle the main Looper so the snackbar is really gone before the next test starts. This needs imports for ActivityController and Looper if they aren't there yet. Whether it works can only be judged from how later tests behave: a test that checks snackbar text should pass no matter what order the tests run in.